Baby wolves still render with the vanilla adult wolf model and texture, even though the mod already gives baby chickens, cows and sheep their own look. Baby cats and pigs have the same problem. Baby wolves should get the mod's own model and a texture that fits their state: tame, angry, or plain. When a wolf is both tame and angry, tame should win. Adult wolves must stay exactly vanilla.

The wolf renderer mixin already declares the pieces it needs. There is a `babyModel` field, texture constants for the plain, tame and angry baby wolf, an init hook on `<init>`, a `render` override that saves and restores `model`, and a `getTextureLocation` hook at HEAD. None of them does anything yet. The init hook is empty, so `babyModel` is never built. `render` swaps nothing, and the texture hook never sets a return value. The result is that babies fall through to the vanilla wolf path.

I'll fill in these existing hooks instead of building another route. At init I bake the baby wolf layer from `CuterBabiesModelLayers` and wrap it in `BabyWolfModel`. In `render`, when `entity.isBaby()`, I point `model` at `babyModel` for the super call. The restore is already there, so the next adult draws with the original model. In the texture hook I set the return value only for babies: tame first, then angry, then plain. Adults fall through to vanilla.

The cat mixin needs the same wiring with its single baby texture. Pig needs a new mixin built the same way. Tests should check cat, pig, wolf and angry wolf babies against their adults. They should also check that a wolf that is both tame and angry gets the tame baby texture.